The bubble-drawing code in BubbleTextView's draw routine is hard to follow. Its local variables have meaningless names such as d, d2, f and f2, so a reader has to work out by hand which one is the bubble's horizontal centre, which is its radius, and which are the coordinates of the point where the tip's left side meets the circle. Please give these locals descriptive names so the geometry reads clearly next to the existing comments. The drawn bubble must look exactly the same as it does today.

The method builds the bubble path in steps. It moves to the tip at (dx, dy), near the bottom of the view. It then computes half the measured width as a double, the constant sqrt(3)/2, and the bubble radius as a double. From these it gets the 150-degree point on the circle: x is the centre minus radius times sqrt(3)/2, and y is 1.5 times the radius. A quadTo curves the left side toward that point, with a control point offset 2 dp. arcTo then sweeps 240 degrees over the top. Finally the centre and radius are recomputed and a second quadTo mirrors the side back down to the tip. The comments already explain all of this, but the names d, d2, f and f2 don't, so the reader has to match each comment to a cryptic local.

The fix is to rename: d becomes centerX, d2 becomes radius, f becomes leftX, and f2 becomes sideY. sideY fits because the same y value serves as the control-point base on both sides. I'm keeping the structure exactly as it is, including the reassignment of centerX, sqrt and radius before the second quadTo and the Double.isNaN calls whose results are ignored. Those calls look pointless, but removing them or collapsing the recomputation is a separate cleanup. Keeping them means the arithmetic stays identical expression for expression. Pulling in a helper or merging the two halves would also be tempting, but it would widen the change past a pure rename.

Edge cases barely apply, since nothing numeric changes. Types stay as they are: centerX and radius are doubles, and leftX and sideY are floats, so the casts and the precision of every intermediate value are unchanged. I need to check that no other local in the method already uses these new names, because that would shadow or clash. Each old name has to be replaced at every use, including the final quadTo's arguments, where the old f2 appears again.

No other files need to change, because these are method locals. As a test, rendering the bubble for a fixed bubbleRadius and view width before and after the change should give the same path bounds or pixel output. The control and end points of both quadTo calls should stay exactly equal.